The continuation classes in app.remote, such as ThreeArgCallContinuation, are written against the unclear names Vd.c_2, t, Ud.CoroutineSingletons and a direct new Result(...). Readers cannot tell that these are ordinary Kotlin coroutine frames. They should read as standard coroutine continuations and box completed values the same way everywhere, so the repository's suspend code is easier to follow and maintain.

Today ThreeArgCallContinuation extends Vd.c_2 and overrides a method called t. Inside t it stores the incoming result and sets the sign bit on label. It then re-enters cancelAccount with null arguments and itself. If cancelAccount returns the Ud.CoroutineSingletons suspend marker, t passes the marker back unchanged. Otherwise it wraps the value with new Result. The behaviour is sound; the names hide it. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename t to invokeSuspend, and take CoroutineSingletons from kotlin.coroutines.intrinsics. The constructor's parent parameter becomes ContinuationImpl as well.

For the completed value I will call ResultBox.box instead of constructing Result directly. That keeps one boxing path, and the sibling continuations for login, logout, getLabels, syncPets, editPets and getCardStatus get the same treatment. Only completed values may be boxed; the suspend marker must still pass through untouched. The label sign-bit handling stays as it is. Whatever construction ResultBox.box does still needs a look to confirm it matches the old Result. Callers that pass a parent of the old type probably need updating too. A test should pin down two cases: a suspending cancelAccount returns the marker itself, and a completed one returns the boxed value.